Refreshing notifications in the billing service reads the stored notification time twice: once to decide between cancelling and scheduling, and again inside the scheduling step. Refreshing should read it once and schedule with the same value it checked, without changing how the public scheduling call behaves.

Right now refreshNotifications calls getNotificationTime() to compare against NotificationTime.TIME_NOT_SET. If the time is set, it calls scheduleNotification(), which calls getNotificationTime() again before building the Calendar and interval. That is a redundant lookup. It also means the value that passed the "is it set" check is not necessarily the value used to schedule. If the preference changed between the two reads, or the getter is costly, refresh could act on an inconsistent time.

I'll read the time into a local in refreshNotifications and move the scheduling body into a private schedule(NotificationTime) that takes the time as a parameter. The public scheduleNotification() then just forwards getNotificationTime() to it, so its external behaviour stays the same. Calendar building, INTERVAL_DAY and the frequent-feed branch move over unchanged. A test should confirm that refresh reads the time once, cancels when it is TIME_NOT_SET, and otherwise schedules with that exact value.